The font widgets (FontTextView, FontButton, FontEditText, FontToggleButton) have three problems. Naming a font asset that does not exist crashes the view instead of just logging a warning. Setting a Typeface directly does not change what is drawn. A rotated widget keeps rotating around its first pivot after it is resized. Each widget should degrade gracefully, show the typeface it is given, and rotate around a pivot that matches its current size.

In setFont the call to Typeface.createFromAsset sits inside a catch for NullPointerException only. A missing asset probably surfaces as some other RuntimeException, so it escapes the catch and construction fails. I'll widen the catch to RuntimeException so the warning is logged and the default typeface stays. The Typeface setter only stores font and marks font_name as "unknown". It never calls setTypeface, so the text keeps its old face. I'll add that call. onDraw resolves mPivotx and mPivoty only while both are -1, so they are fixed at the first draw. I'll override onSizeChanged to reset both to -1, which makes the next draw recompute them from the new width and height.

The same code is copied across all four widgets, so each one needs the identical edits. I'll also refresh the onDraw comment to say the pivot is resolved once per size. A test should build every widget with a missing asset and check that it does not throw and that getFont returns null.